The ACTION_MOVE handling in SlideView uses unclear local names, detx and dety, for the horizontal and vertical finger movement. These should read plainly as the movement deltas, so the slide logic is easier to follow. Its behaviour must stay exactly the same.

In SlideView's ACTION_MOVE case, I take x minus lastX and y minus lastY and store them as detx and dety. The move counts as a horizontal slide only when the absolute horizontal delta is at least twice the absolute vertical delta. The new scroll position is scrollx minus that delta, and it gets clamped when the delta is nonzero. The names are hard to read, and I am already cleaning up similar names in other classes, such as the JSON object in the weather thread and the screen-location arrays in the refresh list. So dx and dy are the obvious replacements here. They fit the existing comment, which already speaks of dx and dy.

This is purely a rename of locals scoped to that case, so nothing outside it changes. I need to make sure every use is updated: the ratio check, the newScrollX computation, and the zero check. I also need to make sure dx and dy do not clash with any other variable in the method. Behaviour should be identical. The useful test is the existing slide behaviour: a mostly horizontal drag still scrolls and clamps at 0, and a mostly vertical drag is still left to the list.